When the log API component is deactivated, its recurring job that flushes idle multiline log blocks keeps running every second. It is never stopped, so a reactivation adds another copy of the job. The job can also fail when the log store reference is unbound mid-run, because only the multiline service is null-checked. The job should end with its component and not trip over references that are going away.

Right now activate hands an anonymous Runnable to scheduler.scheduleWithFixedDelay with a 0 initial delay and a 1000 delay. It throws away the returned handle, and the class has no deactivate. Nothing ever cancels the task. After the component goes down it keeps running against a stale instance, and every new activation stacks another runner. Inside run, the code checks the field multilineBlockService for null and then uses it again. It never checks logStore at all. Both are dynamic references, so one can be unbound between the check and the use, or before it.

I'll keep the ScheduledFuture that scheduleWithFixedDelay returns in a field and add a deactivate(ComponentContext) that cancels it with false. A run that is in progress then finishes its loop instead of being interrupted halfway through storing entries. I'm not adding a volatile flag the task checks itself, because cancelling the future is what stops the scheduler from running it again. Inside run I read both references into locals once and go ahead only when both are non-null. The log scraper's scrape task has the same leak, so it gets the same field-and-cancel treatment. A test should show that after deactivate the task is cancelled and stores nothing more. It should also show that a run with a null logStore does nothing instead of throwing. I still need to check that the SCR annotations pick up deactivate by that name.